Across the app, values that are already Int, such as member ids, dp-to-pixel results and the cached user id, still get wrapped in toInt() calls. This clutters the code and raises redundant-conversion warnings. Drop these no-op conversions without changing any behaviour.

In this activity, the member id chosen after adding a member goes through toInt() before setSelectedMemberId, and the current member's id goes through it again before it is stored under "LAST_SELECT_MEMBER_ID" with CacheInfoStore.putInt. The same pattern shows up elsewhere. It wraps DensityUtils pixel results and UserInfoCache.userIdCompat.get() before they are put into JSON bodies. My understanding is that these values are probably already Int, so each call is a no-op. The comments that explain the narrowing now mislead readers and should go with the calls.

I prefer deleting the calls over adding casts or changing the setters' parameter types, because nothing should change at runtime. The risk is a place where the type is actually wider. If member.id were a Long, putInt would no longer compile, so a clean build is the main check. bmr needs a closer look. The old comment says toInt truncates 1450.8 to 1450. If bmr is still a Double, the result text would start showing decimals. So I need to confirm its type before calling that change behaviour-neutral.